The date-series table no longer builds against the reworked Decimal arithmetic class. Its sine and multiply-by-integer calls use names that class no longer offers. The three series should be filled with exactly the same sine-wave values as before, now using Decimal's current API.

For each day the table computes a value for each of its three series. It takes the series multiplier times Decimal.PI, multiplies by the day counter spread through multiplyByLong, divides by the series offset, takes Decimal.sine of that, and scales the result. The comment says the values stay within -100..100, and day 6 of series one comes out near 99.8. Decimal's surface is being made uniform: sin instead of sine, one multiply overloaded for integers instead of multiplyByLong, and, in the chart canvas, toLong instead of toInt. So these three calls probably stop compiling until they move to the new names.

I am only renaming, with no change to the maths. I pass spread straight to multiply and rely on that overload accepting an integer argument. The one risk is overload resolution. I need to confirm that spread's type maps to the integer multiply overload, so the product matches what multiplyByLong gave. A test should check that the three series still produce the same values, for example about 99.8 on day 6 of series one.